The wrapper methods in RemoteApi have names that do not match the endpoints they call, so a call such as sendSignedAction or updateClubLink gives no hint of what request actually goes out. Callers are hard to read and easy to misuse. Each wrapper should carry the name of its endpoint, and every caller should use it.

In this presenter, submitLiveWarning goes through RemoteApi.sendSignedAction and submitFeedback goes through RemoteApi.updateClubLink. Neither name tells you which request is sent. Across RemoteApi, each static wrapper is being renamed to match the NearbyApi method it delegates to. For example, requestAck becomes sendFlowers, and fetchStatus becomes addSecurityStaff. Here that means the calls become warnUser and kickOutVoiceUser. The arguments, the io/main-thread scheduling and the SafeCallback<ActionResult> handling stay exactly as they are. Only the referenced name changes.

I am renaming rather than adding aliases, so any caller I miss fails to compile instead of quietly using a stale name. ClubPresenter and LiveRoomPresenter need the same updates. For example, setLiveStatus in ClubPresenter also calls sendSignedAction, and other files probably do too. I am leaving the presenter method names alone, though submitFeedback calling kickOutVoiceUser is worth a second look. A test should confirm that each presenter method still sends the same request with the same arguments and reports the result to the view as before.